The FSN cache updater runs on a background thread but can be cancelled, or have its observer cleared, from another thread. In that case it may keep working or notify a stale observer. Separately, when it rewrites an MP3 with a new FSN, it ignores whether replacing the original file succeeded. It logs success regardless and leaves the temporary file behind. Cancellation and observer changes should be seen reliably by the running updater. A failed file replacement should be reported as an error and cleaned up, not silently logged as success.

The updater is a Runnable whose `iCancelled` flag and `iObserver` reference are plain fields. They are written by whoever cancels or detaches the observer and read by the worker thread. Without `volatile`, the worker may never see the cancel or the cleared observer. At the end of run, the code checks `iObserver != null` and then calls it, reading the field twice. If another thread nulls the field between those two reads, the call can throw a NullPointerException. I'll make both fields volatile. For the completion event, I'll copy the observer into a local once, then null-check and call that local. Locking would be heavier than needed for a single reference and a flag. Any other place that checks `iObserver` and then calls it probably needs the same local-copy treatment, and I should look for those.

In `insertFsnFromOldDbIntoFiles`, after `mp3File.save(newFileName)`, the result of `newFile.renameTo(oldFile)` is discarded and the verbose "FSN inserted" message is always logged. Rename can fail, for example when the target can't be replaced. When it fails, the original file still lacks the FSN and the new file stays on disk. I'll branch on the return value. On success I keep the existing log message. On failure I delete the new file and report it through `ErrorReporter.logError` with `ErrorType.M3agic`, passing dimensions for the FSN, the file path and a short message, so these failures show up in error reporting.

Tests should check three things. A rename failure produces one error report and leaves no leftover file. A successful rename still logs as before. Clearing the observer concurrently with completion never throws.